On the statistics screen, if a measurement type has data but none falls within a given period, such as the last week, that period still shows a numeric average, apparently 0.00 with the unit, which looks like a real reading. Periods with no measurements should show the same "no measurements" text the screen already uses when there is no data at all. Periods that have data should keep showing the two-decimal mean with its unit.

Right now, when the statistics branch runs, each of the five period labels (week, month, 3 months, 6 months, year) is set with String.format("%.2f", showStats(selectedTyp, n)) followed by the unit. Only the outer else branch uses R.string.no_mes. So a type with older data but nothing recent gets a formatted number for the empty ranges. showStats probably returns 0 when a range has no rows, so I treat a mean that is not greater than zero as "no data". A real mean of zero or less shouldn't happen for glucose, so checking `mean > 0` is enough. I don't need to change showStats's return contract, which other code may rely on.

Instead of adding a conditional to each of the five near-identical calls, I'll move the formatting into one helper that takes the range index and unit. It calls showStats, returns the formatted mean plus unit when the mean is positive, and otherwise returns the no_mes string. The locale comment moves with it, because the decimal separator can still be a comma. The test should use one type with a single entry about 40 days old. Week and month should show no_mes, while 3 months, 6 months and year show "20.00 mmol/L". A second type with recent entries should still average to "8.50 mmol/L" in every range.